Activity setup across the app, including the favorites screen, sets screen orientation and layout direction with bare numbers like 10, 1, 0 and 13, explained only by nearby comments. That is hard to read and easy to get wrong when someone edits a mapping. The wanted outcome is the same behaviour, with each value written so its meaning is obvious from the code.

In FavoriteActivity the setup code maps orientationMode to a call to setRequestedOrientation. Mode 1 passes 10, mode 2 passes 1, mode 3 passes 0, and anything else passes 13. Then setLayoutDirection gets 1 when getAppLayoutsDirection() equals "rtl" and 0 otherwise. The comments already say what these mean: full sensor, portrait, landscape and full user, then RTL and LTR. Only the comments tie the numbers to their meaning, so a slip such as swapping 0 and 1 would compile and go unnoticed. The fix is to use the framework's named constants, ActivityInfo.SCREEN_ORIENTATION_* and View.LAYOUT_DIRECTION_RTL/LTR. They have exactly these values, so behaviour does not change.

I considered moving this shared block into one helper, since Cart, Gateway, Account, ActiveSessions, QuizDescriptiveAnswers and others repeat it. Those copies branch differently, though: some use ints, some use config strings, and some call applyUserPreferences while others call applyPreferences. So I keep this to a mechanical rename in each file. That needs an ActivityInfo import here, and I still need to check that View is already imported. A test should pin the mapping: modes 1, 2 and 3 give full sensor, portrait and landscape, and any other value gives full user. It should also check that only "rtl" gives right-to-left.